The currency format settings screen does not do what it promises. Every currency shows and rounds to two decimals unless the user changes it, so yen amounts get a pointless ".00" and crypto currencies lose most of their precision. The thousands and decimal separators the user picks on that screen never reach the amounts. The screen also lists the wrong currency as the current one, and its digits slider starts at a position that does not match the saved value. Amounts should follow each currency's natural decimals by default, honour the user's per-currency overrides, and use the chosen separators.

Today the decimal count is a single helper, `getCurrencyDecimals`. It reads the per-currency string preference and falls back to 2 when the key is missing or the value does not parse. Nothing knows what a currency actually uses, so JPY and BTC both get 2. The per-currency loader sets `AppGlobals.currencyDecimals` inside a try block and also falls back to 2 on any failure. Separator preferences exist on the settings screen, but the global load never reads them, and no shared formatter turns an amount into text with them.

I want the default to come from the currency itself. The plan is to look up the currency's code through `nameForId` with `AppGlobals.currencyIds` and `AppGlobals.currencyCodes`. I ask `java.util.Currency` for its default fraction digits. A handful of crypto codes (BTC, ETH, BCH, SOL, BNB) are special-cased to 8, since `Currency.getInstance` probably rejects them. A null code, a negative result (as for pseudo-currencies) or any throwable all fall back to 2. The stored preference still wins. `getCurrencyDecimals` therefore becomes "parse the saved string, else the natural digits", and I move it beside the other currency-format helpers. Two more readers sit next to it. One reads the int stored by the slider's listener, with the same natural default. The other reads the accuracy setting of the actions list, defaulting to 1, which the constants describe as two decimals. Its `where` argument is not used yet. A small `getCodeCategory` gives the natural digits less two. After the existing try/catch in the per-currency loader, I assign `AppGlobals.currencyDecimals` from `getCurrencyDecimals`, so the old path's result no longer decides the value.

For display I build a `DecimalFormat` from `Locale.US` symbols, overriding the decimal and grouping characters with the first character of each global separator. The pattern is "#,##0" plus "." and one zero per decimal, so the decimal count is fixed rather than trimmed. I considered leaning on the device locale instead, but the screen lets the user choose separators explicitly, so those choices should drive the output. An empty thousands separator turns grouping off. An empty decimal separator keeps the US '.', which avoids indexing an empty string. If the user picks the same character for both, the output becomes ambiguous. I leave that to the screen to discourage, though it deserves a look. The separators are loaded with "," and "." as defaults in a new step of the global load, matching the initial values of the new fields in `AppGlobals`.

Around this, `PreferencesCurrencyFormat` needs fixing. Its slider currently maps digits to a position by scaling and offsetting them, which does not match a listener that saves the raw count from 0 to 8. The position should simply be the digit count. The screen should also list `AppGlobals.currencyId` first rather than `mainCurrency`. The listeners for separators, digits, decimals and accuracy set `amountsChanged` and the relevant list flags, so the screens that render amounts probably still need to switch over to the new formatter. `countRows` keeps delegating to `getCurrencyDecimals`, so it now inherits the natural default too.

Tests should check the natural digits: 0 for JPY, 2 for USD, 8 for BTC, and 2 for an unknown id or code. A saved decimals string should override the default, and an unparsable one should fall back to the natural value rather than to 2. For formatting, 1234.5 with two decimals and the defaults should give "1,234.50". Swapped separators should give "1.234,50". An empty thousands separator should give "1234.50", and zero decimals should give no decimal point at all.